The pre-call listener classes keep a reference to CallComposerPresenter in a field and constructor parameter named `fragment`, even though the object is a presenter, not a fragment. The mismatch makes the upload, cancel, item-click and location-dialog listeners misleading to read. Rename that reference everywhere so it matches the type. Listener behaviour must not change.

The upload listener holds a CallComposerPresenter in a field called `fragment`. Each callback reaches through it to `composerView`: `onEnded` resets the fields, `onMessage` logs the picture file, `onProgress` forwards both sizes, and `onError` shows the session error. The name suggests a Fragment. Someone reading `fragment.composerView` could easily expect Android fragment lifecycle semantics that do not apply. The cancel, item-click and location-dialog listeners have the same field and constructor pattern, so I am renaming all four together to keep them consistent.

This is a pure rename, so a plain identifier change in each class is enough. Adding an accessor or changing visibility would grow the scope for no gain. The field stays package-private and final. Code in the same package that reads `.fragment` on these listeners would break, so I still need to search for such uses. Constructor call sites pass the argument positionally and are unaffected. No behaviour changes: the item-click id checks, the location branch and the upload callbacks stay as they are. Existing tests should pass as they are. A test that confirms `onProgress` passes both sizes to `showProgress` unchanged would be enough to pin down behaviour.